The logging in this class, like much of the project, goes through a logger type named n.a.b with single-letter methods. Neither the type nor the log level of a call is readable. I want the standard SLF4J Logger API instead, so each call's severity is obvious and normal tooling works. Output should stay the same.

Right now RealTimeSubscriber declares its static logger as n.a.b, obtained from Glogger.getLogger("RealTimeSubscriber"). In onValueChanged it calls logger.b with the characteristic type and the packet bytes. That call runs before the null and empty checks, so it logs every packet, including the ones that get dropped. The type name and the meaning of b are unclear from the code itself. Across the project b is being read as info, a as warn, c as debug and d as error, so b becomes info here.

I'm switching the field to org.slf4j.Logger rather than adding a wrapper or alias around the old type. A wrapper would keep the cryptic names alive. Glogger.getLogger then has to return an SLF4J logger, which I still need to check. Every other holder of the old type has to convert in the same sweep, or the build breaks. The message text and its position stay as they are, so dropped packets are still logged. A test should pin down that onValueChanged emits exactly this message at info level, and still does so when the data is empty.